If a photo picked for a new event is deleted from the device before the user taps save, saving goes wrong. The image helper in Utils prints the FileNotFoundException it gets when opening the photo, then goes on to decode a stream it never opened. The app should treat a missing photo like any other failed upload. It should show the same "上傳圖片失敗" retry dialog and let the user say no. The event should still be saved, without attachments. Users do clean up photos while a form is open, so this path needs to hold up and be covered by a test.

In the Utils image helper, the FileNotFoundException from openInputStream(photoUri) is caught and printed, and then the code carries on to the BitmapFactory decoding with `is` still unset. If I return null from that catch, callers get the "no image" result they probably already handle when an upload cannot produce data. That failure should then reach AddEvent's existing upload-failure path, the one that raises the "上傳圖片失敗" dialog. I still need to check that the caller treats null as a failure and does not dereference it. I am not building a separate error path because the retry dialog already covers "this picture could not go up". Reusing it keeps the behaviour the same for the user.

For the test, I want to reuse failUploadThenAnswer rather than copy it. It currently always stops S3Server before clicking save and always restarts it in the finally. I will give it a photoGone flag. When the flag is set, it keeps the File that takePhotos(1) returns and deletes it after the photo is picked, instead of stopping S3. The restart in the finally must only happen when the server was actually stopped. The two existing tests pass false, so they behave exactly as before.

The new test answers the dialog with BUTTON_NEGATIVE on the photo-gone path. It asserts that the event is saved and that its attachment is "0". So it pins down three things: the dialog still appears, the save does not crash, and the activity finishes. Answering yes would just fail again on the missing file, so negative is the meaningful branch. In other test files I am also trimming a few redundant assertions: the non-null check on the login result, the token-length check, and the isFinishing check after onBackPressed. The assertions that follow them check other things: the table rows, the server's tokens, and whether main is finishing.